The premium screen no longer builds against the reworked billing helper: the helper now lives in a different place, exposes the chosen product as a plain property, and its purchase, restore, query and acknowledge entry points have new names. The screen needs to follow it so that plan selection, checkout, already-owned handling and the purchase analytics events keep working as before. Separately, the yearly plan's per-month price is shown wrongly, cut down to whole currency units before formatting. It should show the real amount, because the screen uses that figure to sell the yearly plan.

Today `PremiumActivity` imports `unnamed.BillingHelper` and talks to it through a getter/setter pair, `setSelectedProductId` and `getSelectedProductId`. The month product id is set in `onCreate`. `selectPlan` switches it between the year and month ids, and the rest of the screen reads it back. That includes `launchPurchase`, the `ITEM_ALREADY_OWNED` branch of `onPurchasesUpdated`, and the acknowledge listener, which picks between `monthPurchaseEvent` and `yearPurchaseEvent` for Firebase. The helper has been reorganised under `unnamed.BillingUtils`, and the selected product is now a `productId` property. So every call site here has to move, or the screen stops compiling.

The method renames are direct. `launchPurchaseFlow` becomes `submitPurchases`, `restoreOwnedPurchases` becomes `restorePurchases`, `queryOwnedPurchases` becomes `queryPurchases`, and `acknowledgePurchases` becomes `handlePurchases`. As far as this file can tell, the argument lists stay the same. I still want to confirm against the helper's new signatures that the order and types match, and that `handlePurchases` still ends up calling the same `acknowledgeListener`. My local `acknowledgePurchases` wrapper keeps its name, since it is private and only its body changes.

I could add a small compatibility shim in the helper that keeps the old getter/setter and method names. That would leave this file untouched. But the helper has clearly moved to property-style access, and keeping two vocabularies around invites drift. Updating the callers is cheaper and clearer. For the same reason I assign `BillingHelper.productId` directly rather than wrapping it in a local setter. Other places that reference the premium screen probably also need a look in case they touch the helper. The new "remove ads" and reward-offer entry points never touch the helper and at most start this activity, so they should be fine.

The price bug sits in both branches of `handlerPrice`. `savePrice` is computed as `priceAmountMicros / 12 / 1000000`. That is integer division, so any fractional part of the monthly equivalent is thrown away before `MoneyUtils.toDisplayPrice` ever sees it. A plan that works out to a few units and some cents per month shows a whole number. A cheap plan can show zero. `toDisplayPrice` probably expects micros and does its own scaling and formatting. Passing `priceAmountMicros / 12` keeps the full precision and lets the formatter decide the decimals. I need to confirm that `toDisplayPrice` really divides by a million internally. If it does not, removing our division would show an amount a million times too large. Dividing micros by 12 can still truncate a few micros, which is harmless at display precision.

Edge cases to keep in mind: both branches must get the same fix, because the year offer can come from either subscription offer detail. `pricingPhaseList[0]` is still assumed to exist, and I am not changing that here. The string comparisons in the acknowledge listener now read the property. They still key on the exact product id strings, so those must stay identical to the ones set in `selectPlan`.

For tests, I would pin `savePrice` formatting with a known `priceAmountMicros`, for example a yearly price that is not divisible into whole units per month. The displayed monthly figure should keep its decimals and not collapse to an integer or zero. I would also check that selecting year then month leaves `BillingHelper.productId` on the month id, and that an acknowledged purchase logs the event matching the selected plan.